The image-generation item exposes its resolved image and video URLs only through getter-style functions, which reads unlike idiomatic Kotlin and unlike the rest of the code moving to properties. Callers should read these URLs as plain properties, with exactly the same resolution behaviour.

Right now ImageGenerationItem has getImageUrl() and getVideoUrl(). Both return null while isTrying is set. Otherwise they pick the card flagged isTry, or the first card, and fall back to message.imageUrl or message.videoUrl when that card has no URL. Related code is moving from Java-style getters to Kotlin properties, for example LivePhotoDeviceUtil.manufacture, so these two should follow. I'm turning them into read-only computed properties, imageUrl and videoUrl, each with a custom get() that keeps the existing body. A stored constructor property would be wrong here, because the value depends on isTrying and cards at read time. Because the property is declared in the class body rather than the primary constructor, it also stays out of the data class's equals, hashCode and copy.

On the JVM the getters should still compile to getImageUrl() and getVideoUrl(), so Java callers probably keep working. Kotlin call sites have to drop the parentheses, and I need to search for them. I also need to make sure no other member of the class already uses either name. Tests should pin the resolution rules: null while trying, the isTry card winning over the first card, first-card fallback, the message fallback when the chosen card's URL is null, and null when there are no cards and the message has no URL.